The push client's method names don't match what they do. setConfig only stores the phone brand, setOptions actually registers vendor channels, and elsewhere "register" reaches Meizu and "stopPush" registers vivo. Callers get misled. Each method should be named for what it actually does.

Today init() calls pushManager.setConfig(channelType), which only stores the brand in the channel. applyChannelConfig() calls setOptions(channelConfig), which returns early outside the main process and otherwise switches on the stored brand to register whichever vendor channels the settings enable. The rest of the interface has the same problem: setCallback disables, unsetCallback enables, addTags deletes tags, registerAlias registers Xiaomi and init registers Huawei. I rename rather than add wrapper methods, because wrappers would leave the misleading names callable. The interface and UmengPushChannel change together, so this file only needs its two call sites updated, to setBrand and enableVendorPush.

The behaviour stays the same. applyChannelConfig still passes channelConfig through with no default, so the comments about running init() first still apply. The brand must be set before enableVendorPush, or the switch on a null brand throws. Any other callers of the old names probably need a look. A test should pin down two things. After init() and applyChannelConfig() in the main process, each enabled vendor flag leads to the matching register call. In a non-main process, nothing registers.